The listing details helper hands off to fetchPropertyDetail, which is defined nowhere, using Listing and loading-flag states that don't fit the property detail screen. The helper should load a property's detail and report a failure as error text, so the screen actually builds and shows data.

LoadListingDetails currently forwards to fetchPropertyDetail with a MutableState<Listing?> and a MutableState<Boolean> loading flag. Nothing in the project defines fetchPropertyDetail, so the call can't resolve. The screen also wants a PropertyDetail from the properties/{id} endpoint rather than a Listing. I'm adding a shared loader file for these missing calls, and it gets loadPropertyDetail(session, propertyId, detail, error). That function writes PropertyDetail into the detail state and the failure message into a String? error state. It clears the error on success and keeps the old detail on failure.

Rather than write a second loader, I'll retarget the helper to loadPropertyDetail. That means changing the parameter types to MutableState<PropertyDetail?> and MutableState<String?> and importing PropertyDetail. The parameter names listing and loading stay as they are, though loading now carries error text, so the doc comment should say detail and error states. Callers of LoadListingDetails still need a look so they pass matching states. A test should check that a failure sets the error text and leaves any earlier detail in place.